A pressure listener that lives in the same process as the tire pressure service and is registered through the service's binder never receives readings. Remote clients receive them, but local ones do not, so an in-process component cannot use the same registration path as everyone else. Listeners registered this way should get each dispatched pressure reading directly, with their values intact.

Today `PressureListener.Stub` extends `Binder`, but nothing in its construction tells the binder which local interface it represents. When the service receives the listener's binder during a register transaction, it probably converts it with `PressureListener.asInterface`. That method probably calls `queryLocalInterface`, and for a Stub that never attached itself this returns null. So a listener in the same process gets wrapped in a proxy instead of being handed back as itself. Readings dispatched by `TirePressureManager` then never reach `onPressureChanged`. I still need to confirm how the proxy and `onTransact` behave in that case.

The usual fix is to call `attachInterface(this, descriptor)` in the Stub constructor, with the descriptor "cn.mellator.tirepressure_sdk.TirePressureListener". I need to check that this string matches exactly what `asInterface` queries. I could instead add an `instanceof` check in the service's register code, but that would fix only one caller, while `asInterface` is the conventional place for this. Anonymous subclasses get the attach through the implicit `super()` call, and the existing null check in `asInterface` stays as it is. The test should bind `TirePressureSdkImpl` and register an in-process Stub with a raw transact, code 1, using the "cn.mellator.tirepressure_sdk.TireService" token. It should then dispatch a 240 kPa bean and assert that exactly one reading of 240 arrives.